When several pictures are uploaded at once with the device code set, they can end up under the same storage key, so later uploads overwrite earlier ones. Also, when no image path is available, the returned file URI points to a file that has already been deleted. Every picture should be kept.

In the upload loop over picLists, each key is built from the device code and createTime, which comes from System.currentTimeMillis(). When Constants.DEVICE_INFO is empty, each picture gets its own random UUID, so keys differ. When it is set, every iteration uses the same code, and a fast loop usually runs within a single millisecond, so several pictures get the same key and overwrite each other. Adding the loop index i to the timestamp makes the keys differ within one batch without changing their format or pulling in UUIDs. Keys from separate batches started within a few milliseconds of each other could still collide, but that is much less likely.

The second problem is in the method that broadcasts a media scan and then deletes the file. It returns Uri.fromFile(file) when imagePath is empty, yet it deletes that same file first, so the caller gets a dead URI. I will delete only when imagePath is non-empty, which is the case where the returned URI comes from imagePath instead. Tests should check that a multi-picture batch with DEVICE_INFO set gives distinct keys, and that the file still exists when imagePath is empty.